In LensDismissiblePromptFragment, the progress view's vertical position is set with a bare literal of 54 dp in four separate places: once in the early setup path and three times across the branches that react to the three boolean flags. A reader cannot tell what 54 means, and changing the offset means finding and editing every copy, which invites one being missed. All four spots should use one shared, named value so the offset reads clearly and stays the same everywhere.

Right now each of these spots posts a runnable on directivesText that sets videoView.progressView.y to screenHeight() minus convertDpToPixels(54). The comment in the first spot explains the intent (54 dp above the bottom, so a 2400 px screen at density 3 lands at 2238), but the other three repeat the number with no explanation. The logic is correct today; the trouble is four unnamed copies of the same number that can drift apart.

I'll replace the literal at all four call sites with the named constant PROGRESS_MAX rather than pulling the whole statement into a helper. A helper would also remove the duplication, but the assignments sit inside different post blocks in different branches, and naming the number is the smaller change that leaves the surrounding control flow untouched. Before relying on PROGRESS_MAX I still need to check where it is declared and that it really holds 54. If it holds some other value, or means something unrelated like a progress bar's maximum, then the progress view will move and the explanatory comment will be wrong. The name is a bit unclear for a dp offset, so I want that declaration read closely.

Nothing else in these branches needs changing. The visibility toggles and the muteBtn.isOn expressions stay exactly as they are. A test, or at least a manual check, should confirm that in each of the four paths the progress view's y still equals the screen height minus the pixel value of 54 dp. For example, 2238 on a 2400 px screen at density 3.